Callers configure HTTP requests through several different names for the same things: setShowLoadingDialog, setShowLoading, setShowDialog for the loading indicator, and setLoadingText versus setDialogMessage for its text. Listeners go through setOnRequestListener or setCallback, and requests are sent through sendRequest or execute. Every request should be configured through one consistent set of names, so the code is easier to read and to change.

In checkUpgrade, the upgrade manager is configured with setShowLoadingDialog and setLoadingText, and the listener goes in through setOnRequestListener. The loading flag is set in both branches, and the "正在检查更新..." message only when needLoadingDialog is true. Other callers use different names for the same settings, so each manager call site ends up with its own vocabulary. I am unifying on a single base class, BaseHttpManager, which has setShowProgress, setProgressMessage, setCallback and request. Callers switch to those names rather than gaining aliases, because aliases would keep the inconsistency alive.

Behaviour in this method should stay the same. Progress is switched on or off explicitly in both branches. The message is set only when the loading dialog is needed. The HttpCallback<UpgradeDataBean> body is unchanged. Every subclass and caller in the project still needs a look so that none keeps an old method name, and a full build will catch any stragglers. A test should check that checkUpgrade(false) shows no LoadingDialog and that checkUpgrade(true) shows one with the checking message.